The field names in the ad-service lazy initializer and in its owning activity are unclear: one holds the component callbacks under `$this_inject`, the other holds the lazy delegate under `adService$delegate`. The names should say what each field holds so the ad-service wiring reads plainly.

Today `AdServiceInitializer` keeps the `ComponentCallbacks` passed to its constructor in a field named `$this_inject`. `invoke()` copies that field into a local named `callbacks`, gets Koin from it, and resolves `AdRenderer` from the root scope with the stored qualifier and parameters. The constructor parameter is already called `callbacks`, so I rename the field to `callbacks` to match. I update the constructor assignment and the read in `invoke()`. The `Lambda(0)` arity, the resolution call and the null qualifier and parameters from `MainActivity` all stay as they are.

This is a rename only, so behaviour does not change. In `MainActivity` the lazy field becomes `adService`, and `getAdService()` reads it. The lazy still uses `LazyThreadSafetyMode.NONE`, so it keeps resolving once. `AppMenu`'s bridges are renamed the same way, along with the `p1` parameters of the nested action methods that call them. I still need to search for any reflective or string access to `$this_inject` or `adService$delegate`. A test should check that repeated `getAdService()` calls return the same renderer.